Reading a coupon response crashes with a NullPointerException when the server omits the list of available coupons or the list of unavailable coupons. The getters for these lists should cope with a missing list instead of throwing, so that callers handling partial responses don't crash.

In CouponResponse, getAvailableCouponDetails and getUnavailableCouponDetails each loop over their backing list to call setAvaiablePay on every CouponInfor, true for the available list and false for the unavailable one, before returning it. When the response is built from a payload that leaves out one of these fields, the field is null. The for-each loop then throws before anything is returned. The fix is to guard each loop with a null check and skip the marking when the list is missing.

I could return an empty list instead of null. But callers may already check for null, and changing what the getters return would change their behaviour. So I keep returning the field as it is, null included. Both getters need the guard. A test should build a CouponResponse with each list null and confirm that the getters return null without throwing. It should also confirm that a populated list still gets its availability flags set.